The random height picked on the character background screen can come out with an inches value of 0 through 50, so characters get heights like 5'47". Heights should always read as valid feet and inches, with inches 0 through 11. Separately, the database helper this screen opens should be released when the fragment goes away.

The height roll uses `inchRangeMax` as the bound for `nextInt`. Right now it is 51, and its comment says that yields 0 to 50 inches. Anything from 12 upward means a foot or more of overflow, so it gives nonsense heights. Feet already have their own `feetRangeMin`/`feetRangeMax` set per race, so inches should only cover the part below a foot. The fix is to make the bound 12, giving 0 to 11, and update the comment to match. I'd rather not normalize overflow into feet, because that would silently push heights past each race's feet range. I should check how the inch value is used later, since something might rely on the old width. A test should pin inches to 0–11 over many rolls for each race.

The fragment holds a `dbHelper` that is never closed. I'll override `onDestroy` to call `dbHelper.close()` before `super.onDestroy()`, so the connection doesn't leak across fragment recreation. I still need to confirm that no later callback uses the helper after that point.